Screens that hand state back to an earlier screen, such as project like state, deleted project ids, user follow state and edited profile, go through unclear fragment-manager calls named a0 and b0. These give no request key, so it is hard to tell what is sent or who is listening. The wanted outcome is clear, readable result passing between these screens, with project and user updates still reaching the screen that should react.

In ProjectDetailsFragment the activity's supportFragmentManager gets b0(viewLifecycleOwner, FragmentResultCallback(8, this)) to listen. It also gets a0(bundle) calls that send the project feed/profile bundle, the deleted project id (only when deletedProjectId is above 0) and the project id with its like state. The names say nothing, and no request key is visible, so I can't tell which sender pairs with which listener. UserFragment has the same a0/b0 pattern. EditProfileFragment reaches the manager through T().B().a0. FeedFragment wires FeedRefreshListener to onBackPressedDispatcher, which looks like the wrong channel for reacting to results.

I'll switch every sender to setFragmentResult and every listener to setFragmentResultListener on the activity's supportFragmentManager, all using one key, "fragment_result". Keys per payload would be tidier. But the existing listeners, FragmentResultCallback, FeedRefreshListener and UserFragment's reload lambda, probably already tell payloads apart by bundle contents, so a shared key keeps behaviour close. That choice has a cost I still need to check. The fragment result API keeps only the latest result per key, and ProjectDetailsFragment can send two or three bundles back to back. A later one may replace an earlier one that no listener has consumed yet.

FeedRefreshListener must implement FragmentResultListener once it is passed there. FragmentResultCallback also needs a look. A test should pin down that a deletion and a like change from project details both reach the feed, and that closing the profile editor refreshes the user screen.